The local-host check action writes its "true"/"false" result to a variable named after the configuration key itself, not to the installer variable that key names. The configured variable is never set, so later install steps that read it cannot tell whether the host is local.

Today the action works out whether the host in HOST_NAME resolves to this machine. It then calls iaHelper.setIAVariable with the VARIABLE constant as the name. That constant is the key under which the target variable's name is configured, not the name itself. So the result lands in a variable that nobody reads. The method probably already holds the configured name in the local `variable`. I need to confirm it is read and resolved before the branch. If it is, passing `variable` in both branches is the smallest fix. It keeps the true/false logic and the logging as they are. I also reword the class comment so it says the result goes to the variable named by VARIABLE.

One edge case needs a look: what happens if `variable` comes back empty or null when nothing is configured under the key. A test should set a name under VARIABLE and run the action once with a host that resolves locally and once with one that does not. It should check that the named variable gets "true" or "false". It should also check that no variable named after the key is written.